On the history screen, when a pull-to-refresh request fails, for example because the network is down, the refresh header keeps spinning forever. A failed refresh should close the header so users can see it ended and can pull to try again.

In the Rx subscription's error callback, I only act when mFlagRefresh is false. In that case it is a load-more, so I step Page back and call adapter.loadMoreFail(). When mFlagRefresh is true the failed request was a refresh. The callback only logs the throwable and never calls swipe_layout.finishRefresh(), so the refresh header stays open. The comment in the success path also says the error callback doesn't close the header, which describes that gap.

The fix is to turn the check into an if/else. On a refresh failure I call swipe_layout.finishRefresh(), and the load-more branch stays as it is. I leave mFlagRefresh alone in the error path. That way a retry through onRefresh still treats the next response as a refresh. I also update the comment so it says the error callback closes the header. A test should fail a refresh request and check that the header closes while the flag stays set. It should also fail a load-more and check that Page is decremented and loadMoreFail is called.